Two problems in friend search need fixing. First, if a user runs a Twitter friend search from the settings search screen, comes back, and then rotates the device, the screen either crashes or opens the search results screen again without being asked. Second, on the search friends screen, searching with a blank or whitespace-only query sends nothing, but the list's pull-to-refresh indicator keeps spinning forever. Rotation should leave the settings screen quiet, and a blank search should end the refresh straight away. Tests should cover both cases.

In SettingsSearchActivity, onLoadFinished always builds an Intent for SearchFriendsActivity and switches on mCurrent to decide which extras to add. When the activity is recreated, the loader manager keeps the loader and hands its old result back to the new instance. In that new instance mCurrent has probably not been restored, so it is null. Switching on a null enum throws, and if it didn't throw, the search screen would open a second time. The simplest fix is to return early when mCurrent is null. I could instead persist mCurrent or destroy the loader after delivery. But a freshly recreated screen really hasn't asked for anything, so dropping the stale result is the honest answer.

In SearchFriendsActivity.reloadLoader, a null search means extras mode, and a non-empty search restarts the loader. A blank search does neither, so onLoadFinished never runs and mList is left refreshing. I'll add an else branch that calls mList.onRefreshComplete(). How search ends up empty for whitespace input, probably through trimming, is worth a quick check. The comment there should also say that the refresh ends in that branch.

For tests, I'll extend the existing Twitter search test in SearchFriendsTest. It should hold on to the ActivityController so it can call recreate() after the results screen has opened, idle the main looper, and assert that the recreated activity started nothing, with getNextStartedActivity returning null. A new test should set search_friends_text to spaces, click search_friends_button, and assert that the PullableListView is not refreshing. The tests need assertFalse, assertNull and the ActivityController import.